Some field names in the backup screens do not say what the fields hold. The calendar screen's backup file filter is called `calendarSync`. The contacts screen's vCard filter is called `dataManager`. A contact's matched device ID is called `lookupKey`. The names should match what each field is and does.

CalendarActivity keeps a DatabaseNameFilter in a field named calendarSync. It creates the filter in onCreate, and CalendarLoadBackupsTask passes it to listFiles when it lists the backup folder. Nothing about it syncs anything. It only picks which files count as backups. ContactActivity has the same problem: its VcardNameFilter sits in dataManager. I'll name both fields backupFilter, so the two activities read alike and each load task makes sense on its own.

On the contacts side, ContactItem.lookupKey holds the result of queryContactIdByName. A value of "0" means no device contact matched. That is a contact ID, not a lookup key, so I'll rename it contactId and update the constructor comment. Every use has to change at once: the field declarations, the onCreate assignments, both load tasks, and the restore and matching code in ContactActivity. Behaviour stays the same, so a clean build plus one backup listing in each activity should be enough to check it.